The type picker dialog's code is hard to follow because its names don't match what it does. The method that fills the wheel is named as if it handled a login, and some parameters and locals have generic or leftover names. Rename these so the dialog reads for what it is, with no change in behaviour, so later work on the picker is less error-prone.

Right now the dialog's setup ends by calling onLoginSuccess(), but that method has nothing to do with logging in. It builds typeNames from typeMap with valuesToArray, then looks up the index of selectedValue through indexOfValue to set up the wheel. indexOfValue stores the mapped display name in a local called string. keyOfValue takes a parameter called removeValue even though it does a plain reverse lookup. I only want to rename. onLoginSuccess becomes initWheel, the local becomes name, and the parameter becomes value. The bodies stay exactly as they are, so ordering and edge cases don't move. typeNames is still built before indexOfValue scans it, and the existing comment says so. A missing key still gives position 0. keyOfValue still returns the first key whose value matches, or "" when none does, and it still assumes the map holds no null values.

The method is public, so before renaming I need to search the project for other callers of onLoginSuccess. This is probably the only one, but I should confirm. I also need to check that no base class or interface declares onLoginSuccess, because a rename would then silently stop overriding it. Any test only needs to confirm the behaviour is unchanged: the wheel opens on the index of the preselected value, it falls back to 0 for an unknown key, and keyOfValue gives back the first matching key or "".